When setting the picture as wallpaper fails, for example because the device refuses it for lack of permission, the app should tell the user with the usual error toast and close the progress dialog. At the moment a refused wallpaper does not produce that error message on the device, and the progress dialog probably stays open. A failed wallpaper should end cleanly: the error toast appears, the dialog goes away, and the user can keep editing. This path also needs a test that fails the same way it does on a real device.

The wallpaper task's doInBackground calls setWallpaper(mc.bmpImageOrig) and catches any Exception. In the catch it calls Toast.makeText directly. That code runs on the AsyncTask's worker thread, which has no Looper, and building a Toast there throws. So the handler meant to report the error raises a new exception out of doInBackground. The user never sees the toast. Probably the normal completion path that dismisses the progress dialog never runs either, so the dialog is left showing.

The smallest fix is to post the toast to the UI thread with runOnUiThread, keeping the same text, R.string.toast_error, and the same LENGTH_LONG duration. Then doInBackground can still return null normally and the task finishes as it does on success. Another option is to return a failure flag and show the toast in onPostExecute. That would mean changing the task's result type and every place that reads it, which is more change than this bug needs. Calling Looper.prepare on the worker thread would silence the crash, but the toast would be tied to a thread that never loops. I add a short comment at the catch explaining why the toast is posted to the UI thread.

The test is the harder part. The existing tests probably run AsyncTasks inline on the main looper, which has a Looper, and that hides the bug completely. So the new test overrides the AsyncTask executor with a real single-thread ExecutorService through ShadowPausedAsyncTask.overrideExecutor. The device's refusal is modelled with a ShadowWallpaperManager subclass, applied through @Config(shadows = ...), whose setBitmap(Bitmap, Rect, boolean, int) throws SecurityException. The test needs the Rect, Config, Implements, Implementation, ShadowWallpaperManager, ShadowDialog and executor imports.

The test loads the VGA picture with loadedVga, clicks menu item 4, shuts the worker down and asserts that it terminates within 10 seconds. It then idles the main looper so the posted runnable and any completion work run. It checks two things: the latest toast text equals the toast_error string, and ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog matters because a fix that only shows the toast, but still lets the task die, would leave the dialog open.